The carrier-label log message in the v20 CarrierUpdater does not compile. The wrapped array of string parts is not accepted where StringContext expects a sequence of strings. The module needs to build again, and the log text must stay exactly as it is now.

In the xlog thunk, the string parts are cast to Object[] before they go to Predef$.MODULE$.wrapRefArray. javac therefore infers the element type as Object. The resulting wrapped array is not a Seq of String, so the StringContext constructor rejects it. The fix is to treat the result as a raw scala.collection.Seq at the call site, which needs the extra import. Several sibling log classes in this package, such as UnknownIdLog and ResourceNameLog, hit the same mismatch and get the same cast.

The other route, which a few neighbours take, is to drop the Object[] cast so the element type is inferred as String. I keep the existing shape here and cast, so this file reads like its direct siblings. The raw cast only brings an unchecked warning. At runtime nothing changes, because every element really is a String.

A test should pin down the message for a given idx and carrier: "asus#d#2 >> <idx> >> carrier label: <carrier>".